The progress dialog is now a standalone class in cplibrary's util package, no longer nested inside DialogUtils. CmnityFindOldFragment still reaches it through DialogUtils and will break against the updated library. It should show the same loading dialog before loading the first page, as it does today.

When the hot/new toggle changes, CmnityFindOldFragment recolors tvNew and tvHot. It then shows a blank progress dialog through DialogUtils.ProgressDialog2.show(activity, "") and calls loadFirstPage(). The library moved ProgressDialog2 out to its own class in cn.rallera.cplibrary.util. So the qualified call no longer matches. I'll import ProgressDialog2 directly and call ProgressDialog2.show with the same activity and empty message, so the behaviour stays the same. I won't keep DialogUtils as a wrapper, because the other callers are moving the same way. DialogUtils keeps its own role for createDialog, which DateTimePicker now calls.

Nothing else in this fragment seems to touch DialogUtils, so dropping its import should be fine. That is worth confirming at compile time. Closing the dialog is still probably handled by BaseSubscriber, as elsewhere. A check should confirm that tapping either tab still shows the dialog before the first page reloads.